When a second user buys something after another user has already used the receipt manager in the same app session, the receipt is posted for the first user and from the first activity. Each receipt should be recorded for the user who actually made the purchase, so entitlements do not land on the wrong account.

ReceiptManager.getInstance builds the singleton only when mInstance is null. The context and userid passed on the first call get stuck, and every later call returns that same instance whatever it was given. If someone signs in as a different user, or the purchase runs from a newer activity, updateReceipt still works with the stale user and an activity that may be finished. The receipt then goes to the backend under the wrong account.

I'll keep the singleton so callers are unaffected, and have getInstance refresh context and userid on every call. Dropping the singleton or keying instances by user looks cleaner, but would touch every call site. Other state the instance caches might still be tied to the first user; that still needs a look. The test calls getInstance for two fresh users from two activities and posts a receipt through the second. It waits until Backend shows the second user's receipt products as non-empty, then checks that the first user's list is empty. That pins down that the receipt follows the latest caller.